The drawer-toggle setup method in DrawerAbstractActivity is named initDrawerArrowToggle2, yet its own log message says "initDrawerArrowToggle()". The stray "2" is confusing and doesn't match the log. It should carry the plain name everywhere it is called, subclasses included.

The protected synchronized method initDrawerArrowToggle2(Toolbar) only logs the toolbar and a short stack trace. The message it logs already uses the name initDrawerArrowToggle, so the method name and its logs disagree. Anyone grepping logs or code for one name misses the other. The fix is a plain rename to initDrawerArrowToggle. I leave the body alone, and it keeps its protected synchronized signature and Toolbar parameter so subclasses see no other difference.

Inside this class it is called from initToolbar with getHomeToolbar() and from onFragmentViewCreated with getToolbarFor(fragment). TabletMainActivity calls it too, on its home toolbar inside a posted runnable, so that call site has to change along with the others. Before renaming I still need to check whether some subclass already declares a method called initDrawerArrowToggle, because the rename could turn it into an accidental override or a clash. I also need to search for any other callers or overrides of the old name. Nothing about behaviour changes, so a successful compile plus seeing the same log line on toolbar init is enough to confirm it.